In PointActivityListAdapter, the logic that stops a holder's running countdown timer when a row is rebound is copied word for word into two different bind paths. This makes it easy for the copies to drift apart, for example if one path later stops removing the timer from the adapter's tracked list. Each bind path should reset the old timer the same way, with no change in behaviour.

Today both bind branches check whether realHolder.countDownTimer is non-null. If it is, they cancel it, remove it from the countdownTimers collection, and null the field. That collection is what cancelCountdownTimers iterates later, so the removal matters: a stale timer left in it would still be cancelled, but the list would keep growing. I want a single private helper that takes a timer, ignores null, cancels it, and removes it from countdownTimers. Each branch then calls the helper and nulls the holder field. I keep the null assignment at the call sites rather than inside the helper, because the helper only receives the timer reference and cannot clear the holder's field. Passing the whole holder would tie the helper to one holder type, and the two branches may use different holder classes. Nulling unconditionally is harmless when the field is already null.

Behaviour should be identical. The order stays cancel, then remove, then clear. No other methods change. A test could bind a holder twice and check two things: the first timer is cancelled, and countdownTimers no longer contains it. It could also bind a holder with no timer and confirm nothing throws.